The chat screens no longer match the shared UI components they are built on: the toolbar access in the base fragment and the constructor of the variable-speed layout manager have changed. The create-conversation screen must still build, keep its title, and keep its horizontal scroll speed.

Today the create-conversation fragment builds its horizontal selected-users list with a VariableScrollSpeedLinearLayoutManager. It passes the speed as the named argument millisecondsPerInch = 15f. It sets the title through a collapsingToolbarLayout property on BaseFragment. Both shared APIs appear to have moved. The layout manager's tuning parameter is probably now named factor, and the base fragment probably exposes the collapsing toolbar through a getter method rather than a property. ChatHomeFragment needs the same toolbar update, and its error view moves to setter calls, so I am treating this as one migration across the chat module.

I keep the value 15f under the new name. I still need to check that factor reads that number the same way the old parameter did, or the scroll speed changes without any error. A test should confirm that the title is new_conversation_title and that the list uses a horizontal, non-reversed manager.